The recycler view holders do not compile. Each constructor hands the parent a view by calling an unclear method `f()` on its binding, and the binding classes do not provide it. They expose the usual `getRoot()` instead. The adapters also refer to `TitleHolder` and `ScheduleSubTitleHolder`, which do not exist. I want every holder to build on its binding's root view and those two adapter-facing names to resolve, so the list screens build and inflate again.

Today every holder constructor passes `binding.f()` to the `RecyclerView.ViewHolder` constructor. The history, live-groups title, schedule and sub-title holders all do this. Nothing in these holders explains what `f()` is, and the binding classes in use offer the standard `getRoot()` for the inflated root view. So I replace each call with `getRoot()`. The same swap applies to the sticky-header holders, `SimpleBindingHolder`, `UrlHolder` and `ArtistHolder`. The sticky-header holders, `UrlHolder` and `ArtistHolder` also need their superclass to be `SectioningAdapter.ItemViewHolder` for the project to build.

The adapters expect `TitleHolder` and `ScheduleSubTitleHolder`. The code already has `LiveGroupsTitleHolder` and `SchedulesSubTitleHolder` doing that job. Renaming them could break other callers, so I add thin subclasses that only forward the binding to the existing constructors. An `instanceof` check against the old names still matches. `TitleHolder` inherits the stored binding from `LiveGroupsTitleHolder`. `ScheduleSubTitleHolder` inherits the same limitation as its parent: the binding is dropped after its root view is taken, so that row cannot be updated through a binding later. I leave that behaviour as it is here. If an adapter tries to read a binding from a schedule sub-title holder, it will need a look.

A test should check that each holder's `itemView` is the same object as its binding's `getRoot()`. It should also check that `TitleHolder` exposes the binding it was built with, and that both new names are instances of the existing holder classes.